The `setshowbackground` helper in `FenzuBuddleActivity` takes parameters named `b1`, `b2` and `is`, and uses locals named `c` and `c1`. A reader cannot tell which button is the "show" one, which is the "hidden" one, or which colour marks the selection. Make the helper readable without changing what it does.

Right now `setshowbackground` gets two buttons and a boolean. When the flag is true it selects the first button, deselects the second, gives the first the white colour and gives the second `ex_login_ziti`. When the flag is false it does the mirror image. The logic is correct, but the names `b1`, `b2`, `is`, `c` and `c1` hide what each one means. The comment says the pair always ends with exactly one selected button, but nothing in the names ties that to a show/hidden pair.

I am only renaming. The first parameter becomes `showBtn`, the second `hiddenBtn` and the flag `isShow`. The white colour becomes `selectedColor` and the other one `otherColor`. I am not turning the branches into a single `setSelected(isShow)` / `setSelected(!isShow)` form. That form is shorter, but it changes the order of the calls, and I want this change to be purely cosmetic. The colours are still looked up on every call. Parameter names do not affect callers, so nothing else needs to change. The main thing to check is that each branch still updates the same button as before.